In the second-hand house list screen, switching between the "all" and "nearby" tabs while a list request is still loading does not reload the list. The single-request gate is closed, so loadDate sends nothing, and the list is left showing data for the wrong tab, or for none. The same thing happens on the rental list screen. A tab switch should always fetch the selected tab's list right away. A reply to a request made before the switch should be ignored, so older results never overwrite the current tab or reopen loading out of turn.

Right now loadDate is guarded by isCanLoading. It clears the flag and sends the list request, and only that request's callbacks set the flag back to true. This blocks duplicate pulls and filter taps. But the two tab-switch handlers that call setTabStatue on allSecondHouseContentNode or nearSecondHouseContentNode also go through loadDate. If a request is still in flight, the gate is closed and the switch does nothing: the loading dialog opens and no request for the new tab is sent.

My plan is to set isCanLoading to true in both tab handlers just before loadDate, because a tab switch should supersede whatever is pending. Opening the gate alone creates a race. The superseded request's onResponse or onFailure would still run, could render the old tab's results over the new ones, and would reset isCanLoading while the new request is still outstanding. So each list request gets a sequence number: listRequestId is incremented when the request is built and captured as a final local. Both callbacks return early if their id no longer matches. The map code already uses a stamp counter for its own requests, so this follows an existing pattern. I keep it as a separate counter so list and map requests don't invalidate each other. Cancelling through OkHttp would also work, but I'd need to keep call handles, and a reply that has already been dispatched could still get through. The id check handles that case too.

One edge case: when the stale callback returns early, it also skips reopening the gate, which is correct because the newer request owns the gate now. RentHouseListActivity has the same flow and gets the same treatment. A test should start a request, switch tabs before it completes, and then check three things: a second request is sent, the first reply doesn't change the list or isCanLoading, and only the second reply renders.